The transfer screen crashes in two situations. If the user leaves the screen before the inquiry response or failure comes back, the callback touches a view that no longer exists. If the user enters an amount too large for a normal integer, parsing blows up. Users should be able to navigate away mid-request and enter large amounts without the app crashing.

The inquiry callback in the transfer fragment goes straight to getBinding() in onResponse to hide the progress layout. The failure path calls showConnectionFailure, which probably also reaches the binding. Retrofit delivers these callbacks after the fragment may already have destroyed its view. By then the nullable binding is probably cleared, and getBinding() throws. The simplest fix is to return early from both callbacks when binding is null. Cancelling the call in onDestroyView is an alternative, but it would need the call stored somewhere and is a wider change. Nothing else needs to happen in that case, because there is no view left to update.

The amount check strips the formatting and then calls toInt(). A long digit string overflows that, so the parse throws. Switching to toBigInteger and comparing against 10_000 as a BigInteger keeps the same >= threshold and writes back the same plain digit string, whatever the amount's size. Tests should cover a response arriving after onDestroyView, a failure arriving after it, and an amount far beyond Int.MAX_VALUE that must be accepted as its plain digits.